The customer app has screens for news, promos, messages and favourite merchants, and a home screen. None of them can get their data from the backend, because the customer API client only covers login, registration, OTP, config and merchants by category or nearby. These screens should show real content from the server so that customers see current news, promos, their own messages and their saved merchants.

The Retrofit interface UserService currently maps the auth calls, config and the two merchant lookups. The merchant lookups are customer/merchantnearby, which POSTs a GetMerchantbyCatRequestJson and returns MerchantByNearResponseJson, and a by-category call. Nothing maps the home, news, promo, messages or favourites endpoints, so the new screens have nothing to call. I'm adding one method per endpoint. Home is a POST that takes a request body, like the nearby call. News, promo, messages and favourites are plain GETs with no parameters, because the caller is identified by the credentials that ServiceGenerator.createService already attaches from the logged-in user's phone and password. Favourites returns the same merchant list shape as the nearby call, so I reuse MerchantByNearResponseJson instead of defining a near-duplicate type.

The response types GetHomeResponseJson, NewsResponseJson, PromoResponseJson and MessageResponseJson, plus GetHomeRequestJson, have to exist with getStatus and getData. Callers check for the status string "200" before reading data. The screens that use these calls are AllNewsActivity, PromoActivity, MessageFragment and FavouriteFragment, and they need their layouts. A test should pin down each method's HTTP verb and path, and check that a favourites payload deserializes into the nearby-merchant model.